Click sounds on compose actions are driven by the wrong state. Whether they play depends on the player's auto-play setting, and the sound id comes from a playback counter. The result is silent clicks or the wrong sound. Clicks should play the focus sound only when click sounds are enabled.

In the kind-9 branch of ActionTask3, the sound is gated on PlayerScreens.autoPlay, which is a playback setting, not a click-sound preference. When that passes and PlayerScreens.soundPool is non-null, it calls play with PlayerScreens.counter as the sound id. A counter is not a loaded sound id, so whatever plays is probably arbitrary or nothing. I want the gate to be PlayerScreens.clickSoundEnabled, and the sound to come from PlayerHelper.soundPool with PlayerHelper.focusSoundId. Keeping the pool and the id together in one holder keeps them consistent. The null check on the pool stays. The volumes of 0.5 on both channels, priority 1, no loop and rate 1.0 stay as they are.

The same pattern sits in CallbackWrapper's case 2, so it gets the identical change, with its comment updated. The comment here still calls the id "counter", so I'll fix that wording too. Other copies of the pattern probably exist and still need a search. A test should pin that no play happens when clickSoundEnabled is false or the pool is null, that the focus id is used otherwise, and that the action still runs after play in every case.